The bindings for the main, splash, view_float and view_float_bottom layouts are created in one data binder mapper, and dialog_operation_custom is created in another. The mapper that owns the rest of these layouts' setup should create all five bindings, so ownership should be consolidated there. Each of these layouts must resolve to its binding from exactly one mapper, and no other mapper should claim it. Tag checking must not loosen. A mismatched tag must still fail loudly, and an id a mapper does not know must still fall through so the next mapper can try it.

In this mapper, the switch over the internal layout id has one case per layout. Each case compares the view's tag against the exact "layout/<name>_0" string. On a match it returns the BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. LAYOUT_MAIN, LAYOUT_SPLASH, LAYOUT_VIEWFLOAT and LAYOUT_VIEWFLOATBOTTOM are handled here, next to neighbours such as LAYOUT_MAINHEADRECYCLEVIEW and LAYOUT_VIEWHOMETOP. dialog_operation_custom lives in a third mapper under the numbered case 125. That mapper's numbered switch has one case for each value from 101 to 150.

The need is consolidation. These five layouts should be resolved by the same mapper, the one with the layoutIds table and the internalId switch. Two mappers claiming the same layout is a mess. If a caller walks several mappers, whichever one answers first wins. A partial move would also leave a layout registered in one table while its case sits in another switch. So I'm taking the four cases and their BindingImpl imports out of this file. In the destination they go into the internalId switch, keeping the same exact-tag comparisons and the same exception messages. dialog_operation_custom also leaves the third mapper and becomes case 125 in the destination's numbered switch, with its tag check unchanged.

I considered keeping the cases here and adding forwarding elsewhere, but that still gives these layouts two homes and doubles what has to stay in sync. The destination mapper already signals "not mine" by returning null, so callers can try the next mapper. Moving the cases outright fits that contract. A layout that is no longer handled here simply stops matching and is passed on, and no code path changes meaning.

The destination also has to be able to find these layouts. It gets layoutIds entries for R.layout.dialog_operation_custom at 125, view_float_bottom at 390, view_float at 389, main at 363 and splash at 377. All of these are non-zero. That matters because SparseIntArray.get returns 0 for a missing key, and a layout registered as 0 would look absent. They need to stay unique inside the table, and 363 through 390 have to fit the table's intent; it is sized at 396. I still need to check this file for leftovers. The LAYOUT_MAIN, LAYOUT_SPLASH, LAYOUT_VIEWFLOAT and LAYOUT_VIEWFLOATBOTTOM constants and their entries in this mapper's own lookup table probably have to go too. Otherwise this mapper still recognises the resource and then falls out of the switch. The tag-to-resource lookup in the destination probably also needs entries for the five tags. The nearby comments about main_0 and the view_float pair describe cases that will no longer be here, so I should rewrite or drop them. I'll also grep for any other reference to these five BindingImpl classes across the mappers.

One edge case I'm keeping is the near-miss tag. "layout/main_head_recycleview_0" passed with LAYOUT_MAIN must still throw and not bind as main, and the same goes for the view_float and view_float_bottom pair. Because the moved cases keep equals on the full string, that behaviour carries over. The other edge case is a mismatched tag on a known id. It has to keep throwing with the same message, not return null, so the failure stays visible.

Tests should cover each of the five layouts. The destination mapper should return the right BindingImpl for the correct tag and throw IllegalArgumentException for a sibling's tag. This mapper, and the third one for dialog_operation_custom, should return null for those layouts so lookup moves on. The destination's layoutIds should give a non-zero value for each of the five resources. Neighbouring cases such as main_head_recycleview and view_home_top should still bind as before.